Sorting perspectives breaks when two entries both lack a definition. The comparator reports each as less than the other, which violates the comparator contract. It can give inconsistent ordering or make Java's sort throw. Entries without a definition should still sort first, but should compare equal to each other.

In the PerspectiveSortOrder constants, compare reads "definition" from base and returns -1 whenever that is null, without checking comp. If both objects lack a definition, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and TimSort can detect this and throw "Comparison method violates its general contract". The code then fetches def2 and handles a null there, probably returning 1, but that path is never reached when def1 is already null. At least two constants share this pattern, and both need the fix.

The smallest correct fix is to check comp's definition when def1 is null. Return 0 if it is also null and -1 otherwise. This keeps the "missing definition sorts first" rule and restores symmetry. I'd rather not restructure the method around a shared null-handling helper for this. Other constants with the same pattern still need a look. A test should assert that compare returns 0 for two definition-less objects in either order. It should also check that the sign flips between one-null and the other way round, and that sorting a list with several such entries completes without throwing.